In the album list, scrolling quickly can make a row show the cover and blurred background of a different album. This happens because a slow image load finishes after the row has been reused. The scaled cover also comes out at the wrong size, because the scale factor is truncated. Each row should show only its own album's images, scaled proportionally.

In convert, the adapter starts a Glide load of the blurred cover into a target. Only when that resolves does it start a second bitmap load of the same URL. The inner SimpleTarget callback then builds a scaled bitmap and fills imageView and otherImageView. These targets are anonymous and not tied to the recycled views, so nothing cancels or ignores them when the holder is rebound. A callback that finishes late writes a previous album's images into a row that now shows another album. I plan to tag imageView with the bound Album in convert. In the inner onResourceReady I return early when the tag is no longer that same item, using reference comparison because it is the same object the closure captured. Loading directly into the ImageViews would let Glide handle cancellation, but the matrix scaling and the two-view fill need a custom target. A tag check is the smallest fix. Other code may use setTag on imageView, and Glide forbids setTag on views it loads into directly, so both still need a look.

The scale also uses bitmap.getHeight()/360, which is integer division. Any bitmap under 360 pixels tall gets a scale of zero, and larger ones are scaled in steps. Dividing by 360f fixes that. A test should rebind a holder with a second album before the first load resolves and check that the stale bitmap is dropped. It should also check that a 180-pixel-tall bitmap gets scale 0.5 times density.